The clickable/focusable key node and its helpers are hard to follow because many names do not say what things are. `onKeyDown` receives every key event, not only key-down. A field named `interactionSource` holds an indication factory, while the real interaction source is called `owner` and typed as an unclear `UseCase`. The traverse key class is called `KeyValue`. Pressed-key, press and hover state have vague names. There are also leftover defaults objects that nothing seems to need. I want the names and types to match the Compose concepts they stand for, the dead leftovers gone, and behaviour unchanged, so the code can be maintained.

Today `ClickableNodeBase` turns Compose key events into the native event and passes them to an abstract `onKeyDown`, even though `onKeyEvent` calls it for every key event. The name suggests a filter that does not exist. `FocusSemanticsNode` takes a `UseCase?` and hands it straight to Compose's `FocusableNode`, so the parameter is really a `MutableInteractionSource`. `onClick` is a `java.util.function.Supplier` that gets called with `get()` and its result is thrown away, which makes it a plain Kotlin `Function0`. On the node, `owner`, `activeKeys`, `pending` and `pendingRelease` are the interaction source, the map of current key presses, the current pointer press and the current hover enter. The code that reads them only makes sense once you know that.

This is naming debt, not a logic bug. I will rename things to match what they hold and keep every code path the same. I could add comments to the old names instead, but the confusion sits in types as well as names. A field typed `IndicationNodeFactory` is called `interactionSource`, and `UseCase` stands where a `MutableInteractionSource` is needed. Comments would not fix the types. So `onKeyDown` becomes `onKeyEvent` taking `android.view.KeyEvent`, `KeyValue` becomes `TraverseKey` (its `toString` already prints that name), and `UseCase?` becomes `MutableInteractionSource?`. The node's fields become `interactionSource`, `currentKeyPressInteractions`, `pressInteraction`, `hoverInteraction` and `onClick: Function0`. `ensureSubscribed` becomes `initializeIndicationAndInteractionSourceIfNeeded`, which is probably closer to what it does, though its body still needs a look.

`MapDefaults` only wraps `DefaultScatterCapacity`, and its one use I know of is a `seed` local in the node constructor that is never read. `PointerDefaults.emptyEvent` looks unused as well. I plan to delete both objects and the import. Before that I still need to search the project for other references.

One edge case needs care. After the rename, `ClickableNodeBase` has two `onKeyEvent` overloads: the final override taking Compose's `KeyEvent`, and the abstract one taking `android.view.KeyEvent`. Resolution depends on the argument type. `event.nativeKeyEvent` is the Android type, so the final override calls the abstract one rather than itself. That is the same pattern `onPreKeyEvent` already uses. The Java subclass must rename its override at the same time, or it will stop compiling or no longer override anything.

Other code has to change in step. `FocusableKeyNode` needs its fields, constructor parameters and the `FocusSemanticsNode` construction updated. The focus-change adapter, `PointerCallback`, `SemanticsCallback`, `KeyAction` and `PointerAction` all read the renamed fields. Their calls change from `onClick.get()` to `onClick.invoke()`. Every caller that builds the node with a `Supplier` or a `UseCase` also needs updating, and I still have to find those.

Tests should pin down that behaviour is unchanged:
- A tap on an enabled node invokes `onClick` once; a disabled node does not.
- The semantics click action invokes `onClick` and returns true.
- A press held past the delay emits Press and then Release or Cancel, and a quick press emits Press and Release together.
- Hover enter emits one `HoverInteraction.Enter`, and exit emits the matching Exit and clears the state.
- Losing focus emits Cancel for every key still held and empties the map.
- A native key event reaches the subclass through the renamed `onKeyEvent` without recursing.
- `TraverseKey(21).toString()` still reads "TraverseKey(21)".